The activity test only checks that the app opens on the course list. Nothing covers the main path a student takes: picking a course, then a semester, then a subject, and landing on that subject's question papers. That flow can break without any test failing. We want a test that walks the whole drill-down. At each step it should check the rows shown and the toolbar title. Once a subject is picked, the final screen should list only the papers that match the course, semester and subject, with blank-titled entries left out.

The test class already has helpers. `start` launches MainActivity with seeded papers, `paper` builds one entry, `current` returns the visible fragment, and `rows` collects the texts of a given view id from the RecyclerView. The one existing test only asserts that the toolbar exists and that SelectCourseFragment is showing with "MBA" and "MCA". No test clicks anything, so the fragment transitions and the filtering at each level are never exercised.

I'll add a `tap` helper. It finds the row under `R.id.recycerView` whose `R.id.textView` matches the given text, clicks it, and idles the main looper so the fragment transaction runs. I call `rows` once first so the list is laid out and has children. I keep the existing odd id spelling `recycerView` because that is how the layout id is named. The walk itself goes into a separate `walkToPapers` helper so later tests, such as back navigation, can reuse it. Its intermediate assertions check the "MBA" title, the two semesters and the two Sem 1 subjects. Those catch a break at the step where it happens, not only at the end.

The seed data targets the edge cases. An MBA Sem 2 Finance paper must not leak into Sem 1. An MCA Java paper must not appear under MBA. An MBA Sem 1 Finance entry with an empty title should be dropped. Two matching papers check that order is kept. The final test asserts that the screen is QplistFragment and that the title is "Finance MBA Sem 1". The papers are read through `R.id.qptitle` and should be exactly "Finance 2021" and "Finance 2022". I still need to confirm that QplistFragment actually filters out blank titles and builds the title in that order.